The friend list fragment no longer compiles against the adapter's swipe listener, which probably now hands over the friend id as nullable. The fragment should build again and keep opening the friend page on tap and deleting the friend on swipe-delete.

The fragment implements FriendListAdapter.SwipeItemClickListener with onClickMain and onClickDelete taking a non-null String. In Kotlin an override must match the interface's parameter types exactly. This is part of a wider nullability widening: other parts of the codebase move to nullable types, such as the keyword parameters in HomeDetailsViewModel and Double?.formatDouble. So the listener probably declares String? now, and the overrides no longer match. Keeping String with a non-null assertion is not an option, because the override would still not match. The fix is to declare both parameters as String?.

This means item flows into code that may not expect null. mViewModel?.deleteFriend(item) needs to accept String?, so that signature needs a look. The bundle building in onClickMain converts the ease id into a user id, and that conversion needs checking for a null input. A test should confirm that tapping an item still opens FriendInfoFragment with both ids, that delete still shows loading and calls deleteFriend, and what happens when item is null.